Generated batch and shell command lines break when a run's user-entered values contain characters that the interpreter expands. Examples are a run name or remark with a dollar sign or backtick in a shell script, or a percent sign in a Windows batch file. The script then passes a different value, or fails outright. Values such as run name, variations, link versions, remarks, upload path and conditions, time-travel revision, user-defined fields and pre-run settings should reach the dispatcher exactly as the user typed them, on both platforms.

Right now the command-line builder appends each run option through `option(line, name, value)`. That method wraps the value in double quotes, drops empty values and strips quotes inside a value. Double quotes do not stop expansion, though. In a POSIX shell, `$`, a backtick and a backslash are still special inside them. In cmd, `%` still triggers variable expansion. A remark like "cost $5" or "100% done" therefore gets mangled before the dispatcher ever sees it.

I'll add an overload of `option` that takes the `shell` flag, escapes the value for the right interpreter and then hands it to the existing method. For shell, I escape backslash first, so the backslashes I add for `$` and the backtick aren't doubled afterwards. For batch, I double `%`. A null value passes through unchanged, so the existing empty-value skip still applies. The `-t`, `-rs`, `-u`, `-rep` and `-prj` options keep the plain call. The dispatcher reads those from the line as written, and the password lines deliberately reference `$TA_PASSWORD` and `%TA_PASSWORD%`, so escaping them would break expansion that is meant to happen. The `-udf` and `-ps` key=value pairs get escaped as a whole string.

One ordering question needs a check: the base method drops quotes after escaping. Since no escape sequence introduces quotes, that is harmless. I leave `!` in batch alone because delayed expansion probably isn't enabled in these scripts. Tests should check a shell run name with `$`, a backtick and a backslash, a batch remark with `%`, a null value being omitted, and the password and `-prj` text unchanged.